Dialog calls across the client pass the dialog type to FlatDialog.showDialog as bare numbers like (byte) 0, (byte) 1 and (byte) 3. Nobody reading the code can tell whether a call opens an information, question or error dialog without digging into FlatDialog. The device documents panel is one such place: every error message shown there, when loading, adding or deleting documents, passes a raw zero. Please make every call site say which dialog type it wants by name, everywhere in the project, with no change in what users see.

In the device documents panel, showDialog is called six times: while building the document tabs, while adding a document through ControllerTransactions.addDocument, and while deleting one. Each place catches SerializationException and then any other Exception. In every case the last argument is (byte) 0, even though the title is Shared.getMessage("Error"). The same kind of magic byte turns up in PanelSequences, PanelDeviceInformation, PanelDeviceConfiguration, PanelPACommands, ControllerProcedures, PanelVmsPictograms and ModelVideoViewer. The pattern in those call sites is consistent: 0 sits next to "Information" titles, 1 next to yes/no prompts whose result is compared with 0, and 3 next to "Error" titles.

I'll replace each literal with a named type on FlatDialog: DIALOG_INFORMATION for 0, DIALOG_QUESTION for 1 and DIALOG_ERROR for 3. I could add small wrapper methods such as showError or showQuestion, but that would change every signature call site in a different way. Keeping the one showDialog entry point with a named argument is the smallest edit. The key requirement is that each constant has exactly the value of the byte it replaces, and I still need to check that in FlatDialog. If they differ, this cleanup silently changes icons and buttons.

In this file I am mapping literally, so the six error handlers get DIALOG_INFORMATION. That keeps the current behaviour, but it now reads oddly beside an "Error" title. Whether these handlers should use DIALOG_ERROR, as PanelDeviceInformation does, is a separate behavioural question worth a look. A pure renaming pass should not quietly decide it. One more point: SerializationException is caught before Exception, and it uses getStackMessage. That ordering and message choice stay as they are.

Because the change spans many files, some not yet touched, I need to search the whole project for remaining showDialog calls with cast byte literals, and for other values such as 2 that might need a constant. A test should pin each constant to its former numeric value, so this refactor is provably behaviour-neutral. Question dialogs should still return 0 for the affirmative answer, which callers like PanelSequences and PanelDeviceConfiguration rely on. A compile of the whole client, plus a search showing no leftover literals, completes the check.